The success callbacks in the list, class-list and detail presenters each declare a local view variable cast from the leader, which shadows the view field and is never used, since the calls go through the field. This is confusing to read and triggers warnings. The presenters should route results to their view with no unused shadowing local.

In DetailListPresenter.success, the leader is cast to DetailListView and stored in a local named view. The code then ignores that local and calls this.view.showDetailList or this.view.showError. The cast is dead, and the shadowing makes it look as if results go to the leader when they actually go to the field. ClassListPresenter and DetailPresenter follow the same pattern, and other presenters probably do too and still need a look.

I could instead keep the local and use it. That would switch the target from the field to the leader, and I would be guessing that the two are always the same object. Dropping the local and calling view unqualified keeps dispatch on the field exactly as it is now, and it reads more simply.

One small side effect: the unconditional cast no longer runs, so a leader of some other type no longer fails with a ClassCastException.

Tests should pin down two cases. A non-empty result calls showDetailList with the list and type. A null or empty result calls showError(1000, "none").